The generated handler and traverser interfaces give concrete AST classes a handle method, but the abstract and interface node types get none. These are ODElement, ODValue, ODObject and the ODBasisNode base, along with the matching types in the other grammars. Calling handle on one of these types picks the wrong overload or fails to compile, and a custom handler cannot intercept them. Every AST type should be handleable the same way, so dispatch behaves the same across the whole hierarchy.

Right now the ODBasisHandler has handle and traverse defaults only for concrete nodes such as ASTODName and ASTODAttribute. ASTODElement, ASTODValue, ASTODObject and ASTODBasisNode already have visit and endVisit in ODBasisTraverser, but neither side has a handle for them. I will give each one a handler default that calls getTraverser().visit and then endVisit. I add no traverse step, because an abstract type has no children of its own to walk. In the traverser I add handle overloads that delegate to getODBasisHandler() when it is present and otherwise fall back to visit and endVisit. That matches how the concrete types already dispatch.

Putting traversal logic here instead would be wrong. The concrete accept methods should still route to their own handle overloads, and these new overloads only catch calls made with the static abstract type. The same gap exists in the other grammars: OD4Report, ODAttribute, ODLink, DateLiterals, UMLModifier, UMLStereotype and ExpressionsBasis. Their handlers and traversers need the same treatment, so this is a generator-level change. A test should confirm that handle on an abstract-typed node reaches a registered handler, and that without a handler the visitor's visit and endVisit each fire exactly once.